The room and seat modules cached from the enter-room response are moving to Kotlin properties, and the settings screen still updates them through Java-style setter calls. The enter-limit and seat-only-member values must keep updating after the server accepts them, with no change in behaviour.

Right now, after a successful save, `RoomSettingsActivity` writes the enter limit with `roomModule?.setEnterLimit(enterLimit)` and the seat flag with `moduleSeat?.setOnlyMember(micOnlyMember)`. Once those modules declare `enterLimit` and `onlyMember` as Kotlin properties, Kotlin callers can no longer use the setter form. So I will switch both writes to property assignment rather than adding setter wrappers back onto the models. The safe-call chain stays in place: when `enterRsp` or the module is null, nothing is written, just as before. The `RoomEnterLimitEvent` is still posted only after the cached module is updated.

Other code has to follow. `VoiceStreamWrapper.onEnterRoomLimitChanged` needs the same assignment form. Its stream start and stop helpers should probably take a nullable `streamId`, since ids coming from the changed models may now be nullable. Whether `roomVoiceService.stopPlayStream` accepts null still needs a look. A test should check that saving sets `moduleRoom.enterLimit` and `moduleSeat.onlyMember`, that the event still fires, and that a missing enter response causes no crash.